The dependency-injection factories in the di package, such as the one that builds the flowchart holder from its network data source, do not use the standard Dagger and javax.inject types. They implement a custom factory interface and take a custom provider type. Their null check on module output comes from an unclearly named internal class in Google's measurement library. They should plug into the Dagger graph like any other factory and reject null module results the usual Dagger way, without depending on an analytics library's internals.

Right now FlowChartModule_ProvideFlowChartInteractorsFactory implements InstanceFactory<FlowchartHolder>. It keeps an InstanceProvider<FlowChartNetworkDataSource> and does not call it at construction. Its create() method takes the same provider type. The static provideFlowChartInteractors asks FlowChartModule.INSTANCE for the holder, then passes the result to s0_2.s, a class from com.google.android.gms.internal.measurement, before returning it. That ties DI plumbing to an internal class of an unrelated library whose name gives no hint of its contract. The custom factory and provider types probably also keep this factory from lining up with code that expects Dagger's own Factory and javax.inject.Provider.

I'll switch the class to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could swap in Objects.requireNonNull or a hand-written check instead. Dagger's helper keeps the failure for a null @Provides result consistent with every other generated factory. Storing the provider without calling it stays the same, so construction order in the component is unaffected.

The directory, flowchart data source and ValneTor factories get the same treatment, and other factories in the package probably do too. Every caller of create() must then pass a javax Provider, so I still need to check component code and search the project for leftover references to InstanceFactory, InstanceProvider and s0_2. A test should build the factory from a provider wrapping a fake data source, call get(), and check that a holder comes back. It should also check that the static provide method throws a NullPointerException if the module yields null.